BookmarkAdapter and several other classes still get the default dispatcher through the project's own Defaults3.defaultScale holder and its CoroutineContext4 type. Those references should use the standard kotlinx.coroutines dispatcher accessors instead, so that dispatcher access is uniform across the code base.

In BookmarkAdapter's else branch, mainCtx is set from Defaults3.defaultScale as a CoroutineContext4. Nothing appears to read it afterwards. The launch itself builds its scope from BackgroundDispatcher.instance plus a fresh Job and runs NewsDividerSuspendLambda. So the only problem is the reference to the project-specific holder. The sibling classes are being moved the same way: AdViewModel, RenewTicketErrorReporter, FreeTrialActivity, SerialDispatcher, HomeTechSignalObserver and UserSessionCoroutine. I'll type the local as CoroutineDispatcher and take it from Dispatchers.getDefault(). That is probably the standard default dispatcher the holder wrapped.

I'm not touching ioDispatcher. BackgroundDispatcher has no obvious standard equivalent, and replacing it could change which threads the lambda runs on. I could drop the unused local altogether, but keeping it matches the other classes and keeps the edit small. I need to add imports for Dispatchers and CoroutineDispatcher. A test should confirm the adapter compiles and that the lambda still launches on BackgroundDispatcher's scope.